The record storage accessors are named by position: readFirst, readSecond, readThird and their save counterparts. Nothing in the name tells a reader that "first" is the best score under key "sh", "second" is the launch flag under "fg", and "third" is the remaining play count under "lc". Callers in the play screen, the SMS purchase path and the tests are hard to follow because of this. The accessors should be named after what they store, and every caller should read clearly. Stored keys and behaviour must not change.

RecordStorage exposes three read/save pairs that differ only in the record key: "sh" for the best score, "fg" for the launch flag and "lc" for plays left. Each read decodes the bytes as UTF-8 and falls back when the record is missing. Each save encodes the value and writes with overwrite set to true. The positional names force me to map numbers to meanings every time. A caller like PlayScreen's restart handler, which reads "third" and saves "--playsLeft", only makes sense once you know what "third" is. Each read also declares an unused local b, and readRecord uses underscore-prefixed locals, _id and _len. These are noise, and I will clean them up while I am in the file.

I will rename rather than add a key-parameterised accessor. The fixed names document meaning at the call site, and keeping the keys private to RecordStorage stops callers from passing a mistyped key. The keys, the encoding and the length-zero-means-absent rule all stay exactly as they are. Data already stored on devices therefore still reads back the same.

Every caller has to move with the rename: PlayScreen's best-score read and save and its plays decrement, SmsSender's add-20 on purchase, the menu screen that reads or grants plays, and any other caller in files I have not opened yet. The tests need the same renames: PlayTest's setup with five plays and best score "0", the medal helper, and the assertions on plays and best score. TitleScreenTest and PurchaseTest need them too. The assertions themselves stay the same, so they show the behaviour is unchanged.